Notifications for alarm-clock alarms look different from those for calendar events. When an alarm is snoozed, or dismissed as missed, its notification uses the launcher icon as the small icon and no accent colour. Calendar event snooze and missed notifications use the app's transparent notification icon and the alert colour. The launcher mipmap is a poor status-bar icon, and the mismatch looks sloppy. Both kinds of alarm should produce snooze and missed notifications that look and behave the same way, so future tweaks to their appearance apply everywhere at once.

Right now `Tools` has two near-identical snooze paths. `snoozeNotification` handles calendar events. It builds an `AlarmReceiver` intent with the event JSON and a negative index, sets an "alarmclock" alarm clock under `getCode(index) - 1`, stores "next_snooze", posts a low-priority snooze notification with a cancel action, and refreshes `MainActivity`. `scheduleAlarm` does the same for an `AlarmEvent` under `getAlarmId() - 1`. It differs in two places: its small icon is `R.mipmap.ic_launcher` and it never calls `setColor`. The missed-notification pair has the same split. `eventMissedNotification` uses `ic_app_trans` plus `colorAlert`. `dismissAlarm` uses the launcher mipmap and no colour.

The visual inconsistency is a symptom of the copy-paste. Each copy picked its own icon, and nothing ties them together. Fixing only the two icon lines would work today, but the next change to one copy would drift again. So I want the shared pieces pulled out. The first is one private path that takes a prepared receiver intent, an id, a title, a time and the auto flag, and does the alarm, preference, notification and `MainActivity` refresh. The second is one builder for the "missed" notification: auto-cancel, high priority, the missed-prefixed title. The third is one place that posts on the snooze channel and applies the common `setWhen`, `ic_app_trans` small icon and `colorAlert`. Callers then set only what really differs: the extras on the intent, the category (EVENT vs ALARM), and the content text.

I considered sharing one full method for snooze and missed notifications. I decided against it. They differ in auto-cancel, ongoing, priority and the cancel action, and a parameter for each of those would be worse than two small builders feeding a common poster. I also keep the try/catch with the Crashlytics report only around the NotificationManager work, as it is now. Alarm scheduling and the "next_snooze" preference already sit outside the try in `snoozeNotification`, and that stays true. Building the cancel PendingIntent moves outside the try. That should be harmless, but it is a small change in what gets caught.

Both paths refer to the receiver and cancel service by different names. The alarm code fully qualifies `com.prilaNix.calendar_alarm_clock.AlarmClock.AlarmReceiver` and `...SnoozeNotificationCancel`, while the event code uses the simple names. I'll switch `schedule` and `scheduleAlarm` to the simple `AlarmReceiver`, and let the shared path use the simple `SnoozeNotificationCancel`. I still need to confirm the imports in this file resolve to those same `AlarmClock` classes. If they pointed elsewhere, alarm snoozes would go to the wrong receiver.

Ids and extras must not change. Event snoozes keep `getCode(index) - 1` with `index` stored as `-(index + 1)`. Alarm snoozes keep `getAlarmId() - 1` and still call `incrementSnoozeNum()` before serializing the alarm into the "alarmEvent" extra. The action is still "alarmclock" and the flags are still UPDATE_CURRENT | IMMUTABLE, so an existing pending snooze gets replaced, not duplicated. The cancel service still gets "not_id" and "cancel". Alarm snoozes now also refresh `MainActivity`, exactly as before, just through the shared path.

To test, I'd snooze an alarm and an event and check three things for each: the alarm is set under the expected request code, "next_snooze" holds the time plus title, and the posted notification has id `code - 1` with the alert colour and `ic_app_trans` icon. Then I'd run the same checks on the missed notifications for alarms and events. Those should keep their categories (ALARM vs EVENT) and content texts: the formatted start time for alarms, and the begin string with newlines turned into " | " for events. Cancelling from the snooze notification should still clear both the alarm and the notification.